When voice input is started on the dashboard and no speech recognizer is installed, the search and share icons stay disabled after the "install google speech recognition" toast appears. They should be usable again, because otherwise the user is stuck with dead controls.

In startVoiceInput, the search and share icons are disabled before the recognizer intent is built and handed to speechLauncher. The comment says they are re-enabled only by the result handler behind speechLauncher. When launch throws ActivityNotFoundException, no activity runs. So that handler probably never fires, and the catch block only shows a toast. The icons stay disabled until the screen is recreated.

The direct fix is to re-enable both icons inside the catch block, next to the toast, using the same binding references that disabled them. A finally block would be wrong, because on a successful launch the icons must stay off until the result comes back. I also update the doc comment so it says who re-enables the icons in each path. A test should force launch to throw and check that searchIcon and shareIcon are enabled and the toast appears. A second test should confirm that after a normal launch both stay disabled.